The statistics button does nothing, and results are forgotten when the program closes: the game number only counts up within a session. Players want a statistics window that shows the last and high score (marking a new record), the longest win and loss streaks, the current streak, total wins and losses with the win ratio, and the trend of the last ten games. The record should survive restarts and be clearable after a confirmation. A missing record should start empty without complaint. An unreadable one should also start empty, and the player should be told the setup file could not be read.

At present the pressed handler in MainPane has no case for the STAT id, so the statistics button is dead, and StatDlg is only a set of labels and a reset button with no constructor or open method. Game.endGame just increments gamenr, so nothing about finished games is kept. The constructor calls T.setLang(0) before the Game exists and always shows message 7 at startup. There is no file I/O anywhere in this class.

I want the record to live in Game: lastScore, highScore, newRecord, winStreak, loseStreak, streak, wins, losses and trend. Game.record updates it at the end of every game and asks MainPane to save, and resetRecord clears it. MainPane owns lib, so persistence goes here: readSetup at startup and writeSetup whenever the record changes. I am using java.util.Properties over a plain text file in lib rather than inventing a format. I keep one Properties instance as a field and load into it, so that on writing, any keys I don't set myself are stored back rather than dropped. Properties also handles the escaping. For the STAT case, the dialog is created lazily the first time, B.changeLang(G.lang) gives it its captions, and then it opens. On later presses it just reopens and shows fresh figures.

The edge cases decide the return value of readSetup. A missing setup.txt is a normal first run, so it returns true and leaves the Game defaults alone. Any failure while loading or parsing is caught together: a read error, a missing key (getProperty returns null, so Integer.parseInt throws) or a non-numeric value. In that case resetRecord runs, so no half-read record survives, and the method returns false. The constructor then shows message 6 instead of 7, which the test expects to read "Error reading setup file". gamenr is derived as wins + losses + 1 so that numbering carries on across sessions, and trend defaults to an empty string. Because readSetup touches G, it has to run after new Game(this). So I move the language call after it and use G.lang instead of a literal 0, and that value is probably where a later setup entry can feed in.

writeSetup builds the property values from the record and stores them. An IOException on save only prints a stack trace, because a failed save shouldn't interrupt play. StatDlg's reset confirms with yes/no buttons, calls resetRecord and writeSetup, and refreshes the display. The FxBase win helper moves out of GameTest so that both test classes can finish a game as won.

The tests should check the whole cycle. One game is won, one quit, and one abandoned by pressing new mid-game. After that the dialog should show "0 520 1 2 -2 1 2 33 % +--" and the score panel should show game 4. A fresh MainPane reading the same lib should show the same figures and have gamenr 4. Answering no to reset should change nothing. Answering yes should zero everything, and a third start should still read zeros. A separate test writes garbage bytes to setup.txt and expects the error message, an empty record and gamenr 1.